The shared test harness waits in ways that are hard to trust. Its short idle step goes through a different looper API than its pause helper. Its timeout in the polling wait depends on reading a clock, not on a fixed amount of work. The entry-list helper can also return before the list has finished loading, mainly when zero cards are expected. The waits should behave the same on every run, so the entry tests stop flaking.

Right now `idle()` calls the static `ShadowLooper.idleMainLooper` with 50 milliseconds, while `pause()` already idles through `shadowOf(Looper.getMainLooper()).idleFor`. Those are two routes to the same thing, so I make `idle()` just call `pause(50)` and import `Looper` so `pause` no longer needs the fully qualified name. With that, main-looper time moves forward in one place only. `waitFor` checks the condition against `System.currentTimeMillis()` plus 20000. Since the loop both sleeps and idles the looper, a clock-based deadline is probably confusing under Robolectric's controlled time. I count attempts instead, failing with "timed out" at 2000 tries, with each try still sleeping 5 ms. The bound then depends only on how many passes the loop makes, whatever the clock reports. This is easier to reason about than adding a separate real-time clock source.

The entry tests also need a fix. `EntryTest.list` currently waits until whether `titles` is non-empty matches whether cards are expected, and the card count matches. With zero cards that can hold before loading even starts. I switch it to wait for `R.id.list_progress` to be `GONE` and the child count to match. A test should confirm that an empty list only returns once loading is done.